The intro screen's video leaks its player when the app is paused and resumed. Each resume makes a new MediaPlayer, but the one made before the pause is never released, so players pile up. Any player kept through a pause should be released before its replacement is made, and the new player should still show the video on the surface that stayed alive. A test should hold this in place.

Today IntroFragment.onResume calls initPlayerView, which assigns a fresh MediaPlayer to videoPlayer and then starts the video. Only onStop releases the player. A pause followed by a resume, with no stop in between, therefore overwrites videoPlayer and abandons the old player without releasing it. The fix is to call destroyPlayer in initPlayerView, just before the new player is assigned. That keeps the existing design of one fresh player per resume and avoids adding pause/resume bookkeeping. There is a catch. When only a pause happens, the SurfaceView's surface survives, so surfaceCreated never fires again and the new player would have no display. So right after creating the player, I check the holder's Surface, and if it is non-null and valid I call setDisplay on the holder. I also close the AssetFileDescriptor once setDataSource has it, since it is currently never closed.

In the account test that hosts the intro, I'll read videoPlayer by reflection, pause and resume main, and assert that the old player's ShadowMediaPlayer state is END, which means it was released.